The scheme screen can't be read or maintained. Its action-bar setup and its network request go through short, unclear names such as z().s, b.a.a.w.l and queue.a, so nobody can tell what the code does or change it safely. The toolbar's back arrow also still leads to the old dashboard instead of the current home screen. The screen should read in the ordinary AppCompat and Volley terms used elsewhere. It should still fetch the member's scheme information the same way, and going back should land on the home screen with the member number and password passed along.

Right now the activity sets the toolbar as the support action bar and then calls z().s(true) and z().v(true). From where they sit, these are probably the "show home as up" and "show home" switches, but the names say nothing. The fetch is built the same opaque way. A queue comes from b.a.a.w.o.a. The request is a b.a.a.w.l created with method 1, the URL and the JSON body. Its success callback is a b.a.a.p.b with a method a, its failure callback is a b.a.a.p.a taking a b.a.a.u, and the request goes to queue.a. It works, but every call has to be guessed.

I'll rewrite these in their plain forms. The action bar gets getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The request becomes a JsonObjectRequest with Request.Method.POST, built from a RequestQueue made by Volley.newRequestQueue. It gets a Response.Listener with onResponse and a Response.ErrorListener with onErrorResponse taking a VolleyError, and queue.add sends it. I'm keeping everything the request does. The endpoint and body stay the same. The progress dialog is still cancelled first in both callbacks, the failure toast text doesn't change, and the outer catch still cancels the dialog. The one real behaviour change is the back target, which moves from Dashboard to HomeActivity. The extras are still attached and the activity still finishes.

The edge cases stay as they are today. If either extra is missing, building the body throws and the surrounding catch handles it. getSupportActionBar() could in principle return null, but setSupportActionBar(toolbar) runs right before it, so that's fine here. This screen sets no retry policy, and I'm not adding one.

The same cleanup has to happen in the sibling screens. Settings needs the same request conversion, and its retry call becomes setRetryPolicy with DefaultRetryPolicy, keeping its numbers. Statement needs the request conversion plus readable AlertDialog.Builder calls. The new notifications screen already uses these names and goes back to HomeActivity. Anything else still pointing at Dashboard needs a look. A test should check three things. The up arrow starts HomeActivity with the same member number and password extras and closes this screen. The fetch is a POST to the scheme endpoint with the same body. An error reply cancels the dialog and shows the usual toast.